The SDK configuration has no stored anonymous id, yet connecting before sign-up depends on one. The default unregistered user is named "unreg+" plus that id, and the connection signature is derived from it. The id needs a persistent setting alongside the other SDK configuration values.

The SDK configuration settings cover the application identifier, version, carrier and developer key and secret, but none of them holds an anonymous id. The connection configuration still relies on such an id. getUnregisteredId prefixes it with "unreg+", and getSignature signs the id using the id itself as the key. I am declaring anonymousId as an ElvavoSettingStore under the key "com.elvavo.sdk.anonymous.id", which follows the "com.elvavo.sdk." naming of its neighbours. A short doc comment records what the id is for. It belongs with the SDK configuration rather than the User or System settings, because it identifies the install before any user exists and is not a runtime flag.

The callers also need to move from getValue to getString, which is part of the wider accessor rename. I still need to check where the id gets written. If nothing is stored before the first connect, the name could probably come out as "unreg+null". A test should pin the key string, and check that getUnregisteredId returns "unreg+" followed by the stored value.